Loading the permission-level mapping for permission sets only works when the Eclipse platform is running. Without it, for example during installation, the bundle lookup returns null and a NullPointerException follows. The mapping file should load both inside and outside the platform, the same way the installer reads it, so that permission-set installs and their tests work reliably.

Today getPermissionSetXML asks Platform.getBundle for "com.emc.xcp.artifact.permissionset" and then calls bundle.getEntry for "mappingConfiguration/PermissionSet.xml". Both calls return null when the bundle or the entry is missing, so the next call fails with a NullPointerException. That can happen without a running platform, which is the case in a headless install or a plain JUnit run. The post installer is now resolving level-based permissions and internal accessors through PermissionSetInstallerUtil, so it probably depends on this map in exactly those settings. I'll read the file from the class path instead, using PermissionSetXMLHelper.class.getResourceAsStream with a leading slash. That removes the URL, Platform and Bundle imports, and the file is found whether or not OSGi is up.

I'm choosing not to keep a Platform fallback. It would keep two lookup paths alive, and the class-path lookup already covers both cases, provided mappingConfiguration is packaged on the bundle's class path. That packaging still needs a look. getResourceAsStream also returns null when the file is absent, so a test should confirm the XML parses outside the platform. RoleInstallTest, which installs a level-based set and checks the resulting ACL permits, exercises that path.